Activities use PermissionHelper and the base activity's page hook under several different names. The request call appears as request or requestPermission, result forwarding as handleResult or handleRequestResult, and the overridden string hook as getPageTitle, getRequestTag, getRationale and so on. Every screen should use one consistent set of names so callers read the same and the activities match the shared API.

This activity overrides getPageTitle and returns an empty string. onTakePhoto asks for AppConstants.cameraAndStoragePermissions through PermissionHelper.request, and onChooseFromAlbum asks for WRITE_EXTERNAL_STORAGE the same way. Each first sets permissionRequestType to 0 or 1 so the callback knows which picker to open. onRequestPermissionsResult calls super and then hands the result to PermissionHelper.handleResult. The other activities use a mix of names for the same operations, and I want them all on requestPermissions, onRequestPermissionsResult and getPageName. This is a rename only. I keep the arguments and the permissionRequestType values as they are, and I keep the super call.

The callback methods here probably also need a look. Other activities are moving to onPermissionGranted and onPermissionDenied, and I should check what this one implements. Every other caller in the project has to move too, or the build breaks. A compile of the whole app is the main check. A test should pin down that a granted result is still forwarded and reaches the right picker for each request type.